In the product form, the listener for an image's remove button is named AddImageClickListener, which suggests it adds images. Its real job is to ask for confirmation before removing an image. The name should say so, so readers stop confusing it with the add-image listener.

The activity keeps two listeners for the product images. imageAddListener is an ImageAddListener. imageRemoveListener is built from AddImageClickListener. That class's own doc comment says it handles the remove button on one of the form's images and asks to confirm the removal, with DeleteImageDialogListener doing the actual deletion. So the class name says the opposite of what it does, and it sits right next to ImageAddListener. That pairing invites mistakes. I'll rename the class to ImageRemoveListener so it matches both its field and its add counterpart. I'll keep the behaviour as it is rather than merge the two listeners.

The class moves under the new name, with its constructor renamed to match. In this activity only the import and the one constructor call need updating. Any other place that imports or creates the old name probably still needs a look. Nothing changes in behaviour, so a build that compiles cleanly is the main check. A click on an image's remove button should still bring up the delete confirmation.